The `bind` and `inflate` methods in `MenuItemBinding` use meaningless local names: `i`, `evoButton`, `appCompatImageView`, `textView` through `textView4`, `viewInflate`, and a boolean parameter `z`. Anyone reading the binding has to match each `TextView` against the constructor's argument order to learn which one is the title, subtitle, value or caption. The doc comment and inline comment also refer to `i` and `z`, which tells the reader nothing. Please give these locals and the parameter descriptive names, and update the comments to match. Behaviour, the lookup order and the failure message must stay exactly as they are.

Today `bind` looks up seven child views of `rootView` through `ViewFinder.findChildViewById`, one after another, in nested null checks. Before each lookup it reassigns an int `i` to the resource id about to be tried. The ids are `ResourceIds19.button`, `icon`, `container`, `title`, `subtitle`, `value` and `caption`. If every lookup succeeds, it casts `rootView` to `FrameLayout` and builds the binding. If any lookup fails, control falls through to `ErrorReporter2.fail` with "Missing required view with ID: " plus the resource name of `i`, and then returns null. `inflate` inflates `ResourceIds8.menuItem` without attaching, adds the view to `viewGroup` when `z` is true, and then calls `bind`.

The problem is purely one of readability. The names carry no meaning. Four locals are all `TextView` and differ only by a numeric suffix, so the role of each one is only clear from the id assigned just above it. The comments then describe behaviour in terms of `i` and `z`, which forces the reader back into the code to decode them.

I'll name each local after the id it is looked up with: `buttonView`, `iconView`, `containerLayout`, `titleTextView`, `subtitleTextView`, `valueTextView` and `captionTextView`. I'll rename `i` to `viewId` and `viewInflate` to `view`. I'll rename `z` to `attachToParent`, because that is exactly what the flag decides. The one other option the code itself suggests is to flatten the nesting into early returns or a loop over the ids. I'm not doing that. The nested shape is what makes `viewId` hold the last id tried when the failure path runs, and the doc comment depends on that. A renaming pass should not also move control flow. Keeping the structure means the lookup order, the order of the constructor arguments, the `FrameLayout` cast and the failure message all stay exactly as they are.

The one thing that needs care is the failure path. `getResourceName` must still receive the same variable that each step reassigns, so `viewId` has to replace `i` in every assignment, in every lookup call and in the `fail` call. Missing one spot would either fail to compile or report the wrong id. The constructor call also has to pass the renamed locals in the same positions: the button, icon and container first, then title, subtitle, value and caption. Swapping two of the `TextView` arguments would still compile but would bind the wrong views.

The doc comment on `bind` and the inline comment in `inflate` change along with the names, to refer to `viewId` and `attachToParent`. Renaming the parameter of a public static method does not affect callers in Java, because they pass arguments by position. So probably nothing outside this file needs to change, though a quick search for any reflective or generated use would confirm that.

A test should pin down that the behaviour has not changed. When every child view is present, `bind` returns a binding whose fields hold the button, icon, container, title, subtitle, value and caption views in that order. When one view is missing, for example `subtitle`, the failure message names `subtitle`, which shows the first missing view is still the one reported. For `inflate`, the view should be added to the parent only when `attachToParent` is true.